In the order list, an order whose refund has succeeded shows the wrong status text. Its refund_status code (3) goes through the same mapping as tk_status, where 3 means "settled", so a refunded order looks settled. It should read "退款成功" instead, so users can tell refunds apart from completed orders.

In OrderViewHolder the order_status text comes from getRefundStatusText. It is given refund_status whenever that is positive, and tk_status otherwise. That mapping is keyed by tk_status meanings, so code 3 comes out as the settled label. A refund_status of 3 means refund success, so a refunded order reads as settled. The other positive refund_status values keep going through the shared mapping, as the existing comment says. I am leaving them alone and not checking here whether they collide in the same way.

I could add a separate refund-status mapping function, or change getRefundStatusText itself. Changing the function would break how tk_status 3 displays, and it may have other callers that still need a look. So I am special-casing refund_status == 3 in the binding to show "退款成功" directly, and updating the comment to match. A test should bind an order with refund_status 3 and assert "退款成功". It should also assert that an order with refund_status 0 and tk_status 3 still shows the settled text.